In the order list, the confirm, comment and buy-again buttons sometimes appear on orders whose state should not show them, because list rows are reused. Confirming receipt also does nothing visible: the list is not updated on success, and the user gets no message on failure. Each row should show only its own buttons, and confirming should refresh the list or report the failure.

The adapter's convert code sets a status label for each state from 0 to 5 in a `when` block, and some branches show one action button: `mConfirmTv`, `mCommentTv` or `mBuyAgainTv`. The branches make a button visible but never hide the others. A recycled view holder can therefore keep a button from the order it last showed. The simplest fix is to set all three buttons to GONE before the `when` block, so each branch only turns on the button it needs. That is easier than adding explicit hides to every branch. I still need to check that each branch sets visibility to VISIBLE rather than assuming the XML default.

In the confirm-order call, `onSuccess` and `onError` are both empty. On success I reset `page` to 1 and call `listOrder()`, so the updated order state is reloaded from the first page. On error I show a short Toast, guarded by `activity?.let` because the fragment may be detached by the time the callback runs. A test should check that recycled rows show only the correct button, and that the list reloads after a successful confirm.